The application object no longer offers a separate settings accessor for each feature or a separate service settings store. It now exposes settings objects by type and a single server-config object that holds and persists the values. The external calling line ID panel still calls the old entry points, so it needs to move to the new API alongside the Do Not Disturb, Call Waiting and Calling Line ID Blocking panels. Behaviour must not change: applying writes the new state, reloading shows the current state, and the pending-sync fallback still works.

The panel reaches the application in three places. When OK is pressed and `modified` is set, it sets `active` on the external calling line ID settings object to match the checkbox and clears `modified`. It then asks the service settings store to record the same value through `updateExternalCallLineId`. In `loadStatus` it fetches the same settings object into a `CallRecordingWrapper` variable. If that object is non-null, inactive, and a settings sync is pending, it reads the stored value with `isExternalCallLineIdEnabled` and clears the pending flag. The per-feature accessor and the store are going away, and the sibling panels are moving to type-named getters plus `getXsiServerConfig()`, so this panel has to move too.

I'll make the narrowest change: swap each entry point for its counterpart. The settings object comes from `getCallRecordingWrapper()`, the write goes to `setExternalCallingLineIdDelivery(boolean)`, and the fallback read uses `enableExternalCallingLineIdDelivery()`. I won't restructure the panel, because the sibling panels are being handled the same way and the goal here is API alignment, not a behaviour change. Two names need checking before I rely on them. A getter named after call recording that returns the external calling line ID settings is unclear. `enableExternalCallingLineIdDelivery()` sounds like a mutator, but it is used as a boolean read. I'll confirm it returns the stored value and has no side effects, otherwise the fallback would start writing during a load.

These things stay as they are. `modified` is still cleared before the persist call, as the existing comment describes. A null settings object still leaves the checkbox alone. The pending flag is still cleared whatever the stored value is, so only the first load after it is set uses the fallback. Any other callers of the old accessors across the project still need a look.

A test should check three things. Applying with the box checked sets the wrapper active and writes true through the server config, and the unchecked case writes false. `loadStatus` with an inactive wrapper and a pending sync takes its value from the server-config read and leaves the pending flag false. A null wrapper leaves the checkbox unchanged.